The undo, clear and edit-mode exit paths in DrawBoardActivity's doodle handling clear the current selection with an explicit cast on null and keep a needless temporary in undo(). This makes simple code harder to read. The selection should clear exactly as before, with plainer calls.

Right now undo() calls touchController.setSelectedItem with null cast to IDoodleSelectableItem. It stores super.undo() in a local and then returns that local. clear() and the branch that restores the pen and shows mBtnUndo use the same cast form. A cast on null like this is normally there to choose between overloads. So I can drop it only if setSelectedItem has a single signature that takes a reference, or at least only one that null fits. That probably depends on the touch controller changing alongside this, and I still need to check its declarations. If a second overload that null fits is left, and neither parameter type is more specific than the other, plain null stops compiling as an ambiguous call. I am not adding a wrapper method, because the plain call is clearer.

The behaviour stays the same. undo() still clears the selection before it delegates, so its existing comment still holds. clear() still clears after super.clear(). The edit-mode branch still clears after setPen(getPen()). Returning super.undo() directly gives the same result as the local did. A test should check that after undo(), clear() and leaving edit mode, no item is selected, and that undo() still returns what the parent returns.